The analysis screen shows only the meter's recent monthly volumes. It gives no forecast for the current year and no totals for past years. Users want the projected consumption for this year and the consumption and days covered for each past year, so they can compare years.

Today the analysis screen draws a title line for the meter, such as "Maison du lac – … (m³)". For the chosen energy it also sums daily volumes into the last 36 months. The test in AnalyseActivityTest checks that title, then renders the chart and checks there is no "Gaz : " bar. Nothing on screen shows yearly figures. I want a forecast line, "Prévision <year> : …", for the current year. After it comes one line per past year, giving total consumption, unit and the number of days covered. A year that is not complete gets an asterisk. The screen does this through Previsions.prevoir and CompatUtils.buildYearlySummaries, and the texts come from the analyse_prevision and analyse_annee strings.

The test fixture feeds 2 m³ per day. A full past year should therefore read exactly "<year> : <2 × length> m³ en <length> jours". I use lengthOfYear so a leap year stays correct, and I take last year relative to the test's `jour`. For the forecast I only check the prefix, because the projected total depends on how far into the year the fixture runs. One thing still needs a look: the screen uses LocalDate.now() for today. I should confirm that `jour` in the test agrees with it, or the expected year may be off around New Year.